ScanFragment tells ScanLoginActivity which flow started it by passing a bare "fromType" value of 37. Across the fragments, event tags and request codes are magic numbers like this, and they are easy to mistype or to collide. Give them one shared, named definition so callers and receivers cannot drift apart.

Right now ScanFragment starts ScanLoginActivity with the literal 37 as "fromType". The bundle also carries the scanned text, prefix included, as "uuid". Nothing at the call site explains what 37 means. ScanLoginActivity, or whatever reads "fromType", probably compares against the same literal, so a typo on either side would fail silently. The other fragments have the same problem: MineFragment switches on 11, 12, 13 and others, and CompanyAuthenticationFragment uses 8 and 9 as request codes. I'll route all of these through named fields on a shared ConstantTag class. Here that means mPcLoginByScan, which must keep the value 37 so existing receivers behave the same. Some values are shared on purpose, like 7 for permission requests. Those must map to the same constant, not separate ones.

ConstantTag fields need to be compile-time constants (static final primitives), or the switch cases in MineFragment won't compile. I also need to check that the receiving side of "fromType" in ScanLoginActivity uses the constant. A test should confirm that a scan still reaches ScanLoginActivity with fromType 37 and the full result string.